On the exit screen, the loading spinner keeps spinning forever when fetching the developer URL or the developer data fails. This covers both an HTTP error and a network failure. The spinner should disappear once any of these requests ends, so the screen does not look stuck.

In ActivityExit, the devurl callback returns early when response.body() is null. Its onFailure is empty, and so is the onFailure for the JSONReq devdata request. So mPrgLoading stays visible on every failure path. Probably only the success path hides it. Retrofit gives a null body for a non-2xx response and calls onFailure for socket-level failures. Both need handling, for both requests.

The simplest fix is to hide mPrgLoading on each of those paths: the null-body branch and both onFailure methods. I'd rather do that than restructure the callbacks into a shared helper, because the code keeps them separate anyway. I still need to check whether the devdata onResponse has its own null-body branch that hides the spinner. A test should cover each pair of path and failure: a 500 and a disconnect at start, for both the devdata and the devurl paths. For each case it should wait until prgLoading is GONE.